The restaurant list adapter still builds its header and restaurant rows against the old binding classes for those two layouts. The layouts' bindings have since been renamed and reshaped, so the adapter no longer matches them. The adapter should work against the current header and row bindings so that both view types inflate, bind and get their models as before, and the list keeps rendering.

In `RestaurantListAdapter`, view type 0 inflates the header layout, binds it with `HeaderItemBinding.bind`, and hands it an `ItemBindingModel` through `setModel`. View type 1 inflates the restaurant row and binds it with `RestaurantItemBinding.bind`. The header binding now lives under the name `ItemHeaderBinding`, with its binder called `bindHeader` and its model setter called `setItem`. The restaurant row now binds through `ContentBinding2` in `app.ui.binding3`, which keeps a static `bind(View)` and an abstract `setModel(RestaurantItemViewModel)`. So I switch the two imports and the calls to match. I keep the rest as it is: the layout ids, `BaseViewHolder` construction, and the header model instance.

`ContentBinding2.bind` just calls `DataBindingUtil.bind`, so the row layout has to resolve to a subclass of it. Otherwise the call throws a ClassCastException or returns null. I should check that. The existing note about row view models taking the adapter's current listener still applies; a listener set later still does not reach rows that already exist. Any other callers of the old class names probably need the same update. A test should create a holder for each view type and confirm that the header receives its `ItemBindingModel` and the row receives a view model carrying the listener.